In TCHeaderView, the field that holds the header's category is named `casted`. The name records how the value was obtained, not what it is, so the view is harder to read. Give the field a name that says it holds the header's category element, without changing behaviour.

TCHeaderView takes a TCSettingsViewElement, casts it to TCCategoryElement and stores it in a final field called `casted`. It then reads that field to set the name on the category_name_tv TextView. The name `casted` only tells a reader that a cast happened. It says nothing about the field's role, which is the category element this header shows. I will rename it to `headerElement` and leave the cast, the comment about ClassCastException, the inflation and bindCustomisation as they are.

This is a pure rename inside the class. The only work is to update every use of the field, which means the assignment and the setText call in the constructor. Those are the only uses, and a missed one will not compile. The field is private, so nothing outside the class should depend on it. Behaviour stays the same, so no new test is needed, and existing rendering checks should still pass.